The room health list screen no longer compiles. It imports its resource class from the easypermissions library package instead of the app's own frame package. It also still uses the old dialog options and confirm-callback names in DialogFactoryUtil, which were renamed. The screen needs to build and show its tip dialog as before.

Right now RoomHealthListActivity imports R from pub.devrel.easypermissions. That resolves the wrong generated resource class, so any reference to this module's own layouts or ids probably fails. showTipDialog builds a DialogFactoryUtil.AlertOptions and passes a DialogFactoryUtil.ConfirmCallback to showTwoButtonDialog. Those two nested types have been renamed in DialogFactoryUtil to DialogOptions and ConfirmListener. Many other callers, such as RoomListActivity, the BreakdownDetailLayout classes and BaseGridActivity, are being moved to the new names in the same sweep.

I'll point the import at cn.com.solvidex.frame.R. I'll also switch the two type names without touching the dialog's behaviour. The dialog stays non-cancelable and can't be dismissed by an outside touch, the title stays "温馨提示：", and onConfirm still does nothing. Keeping old aliases in DialogFactoryUtil would also work, but the callers are being renamed anyway. To verify, I'd build the module and check that the tip dialog still shows the message and closes only through its buttons.